The currency group adapter calls setVisibility with bare numbers (8 to hide rows, 0 to show them). Readers have to remember what each value means. The code should use the named View visibility constants, with behaviour unchanged. The same cleanup is wanted wherever such literals appear.

When binding a holder, the adapter first hides each of the five row slots (item1 to item5) with setVisibility(8). It then shows each row that receives a currency with setVisibility(0). A comment says "0 is View.VISIBLE", which is the clue that the raw numbers are hard to read. Switching to View.GONE and View.VISIBLE keeps the compiled values identical, so hiding recycled rows and showing filled ones works exactly as before. I'm deliberately not using View.INVISIBLE. GONE is the right meaning here because hidden rows should take no space. View is presumably already imported, since rowRoot is typed as View.

Other files get the same treatment. There, visibility calls use View constants, Log.isLoggable levels use Log.ERROR, Log.DEBUG and Log.VERBOSE, and setResult(-1) becomes Activity.RESULT_OK, which needs an added import. Nothing changes functionally. A test could check that after binding a short group to a recycled holder, the unused rows are GONE and the filled ones are VISIBLE.